The purchases screen's state holds its shopping list items and templates as untyped lists of Any?. The presenter then has to cast blindly, and mistakes surface only at runtime. The purchase list state and the screen's view state should carry properly typed items, so the compiler catches misuse.

Today PurchasesScreen.PurchasesListState keeps purchases as an ArrayList<Any?>. The view state keeps templates as List<Any?>?, and the presenter's TemplatesFetched reducer casts templates.content to List<Any?>?. Upstream, the domain State types both list and templates as LceStateGeneric<*, *>?, which is the root of the erasure. Every consumer has to guess what it is holding. The repository interface also declares no members yet, so nothing states what fetch returns.

I'll type purchases as List<PurchaseUM>, which is the UI model the screen already imports. I'll type templates as List<FuturePurshase>?, with the unclear spelling kept as it is, and import that entity. That gives the view a read-only List rather than a mutable ArrayList. The domain State and the repository signatures get matching concrete types. The presenter's cast becomes List<FuturePurshase>?. It probably needs no cast at all once State is typed, which is worth a check. Any code that builds PurchasesListState from an ArrayList of arbitrary items still needs a look. A model test with a fake repository should pin that saved edits come back as the typed list.